When the USER_LOCALE value in the GUI configuration includes a country as well as a language (for example "de_AT"), the user's locale comes out wrong, because the whole string is taken as the language. The value should be read as language plus optional country, so that regional formatting matches what was configured.

Right now the method reads the first item under /GUIConfiguration/USER_LOCALE and passes its value straight to new Locale(String). That constructor treats the entire argument as the language code. So "de_AT" ends up as a locale whose language is literally "de_at" with no country, which matches no real language or region. If no item exists, the method falls back to Locale.getDefault(), and that path stays as it is.

I'll parse the value with I18NString.createLocale, which probably already splits a language_country string into a proper Locale. Reusing it is better than splitting inline here, and it probably keeps this parsing the same as elsewhere. I should check that a plain language value like "de" still gives the language-only locale. I should also check whether createLocale can return null for empty input; the existing null fallback would then cover it. The comment needs updating to say the value supplies both language and country. A test should confirm that "de_AT" gives language "de" and country "AT", and that "en" gives just English.